LifecycleHelper does not compile in this build, and it has nothing a screen can use. Its integer-kind constructor and its event-dispatch and unregister methods depend on library types and members that do not resolve here. BaseFragmentActivity needs a small helper that holds onto the screen and lets go of it when the screen is destroyed, so that nothing keeps the activity alive afterwards. I want LifecycleHelper to compile and to do exactly that. The unrelated library behaviour should be kept for reference somewhere outside the build.

Right now LifecycleHelper implements ProviderHandle and has three unrelated roles, all driven by untyped Object fields. The int constructor does the first. Kind 4 fills holder, key and pending with three WeakHashMaps. Kind 5 points holder and key at the same empty list. Any other kind sets only holder, to a va3(8). The second role is onLifecycleEvent. It runs any still-pending EventDispatchTask inline, wraps holder as an n33 in a new task, and posts that at the front of the Handler's queue. The third is unregister. It removes a Function0 from a list in a ScopeSet and writes the list back only when it still has entries. These pieces lean on library members that probably do not resolve on this classpath. None of them is what a screen needs.

I will not try to make those paths compile. I will move them as they are into a separate class that stays out of the build, the same way ComponentWrapper's library roles are being moved aside. LifecycleHelper then gets a constructor that takes the Activity and stores it in holder, plus a release method that nulls holder for BaseFragmentActivity.onDestroy. A typed field would be neater. But keeping holder avoids touching anything else that still reads it, such as the static instance. The key and pending fields are left unused for now.

Dropping ProviderHandle and the old signatures means every caller of LifecycleHelper(int), onLifecycleEvent or unregister needs a look. So does any place that treats it as a ProviderHandle. Such callers should point at the moved class or go away. The leftover imports still have to resolve, or be trimmed. A test should check that construction stores the given activity, that release clears it, and that a second release is harmless.